EventBus messages across the app are identified by bare integers such as 8, 16, 17 and 29. Nothing records what each number means, and a sender and a receiver can silently disagree on a code. The event codes should have readable names that are shared by everyone who posts or handles an event. That way, the grade, nickname and location flows stay correctly wired as the app grows.

In UserInfoActivity, onMessageEvent switches on eventMessage.what with the literals 16 and 17. Case 16 takes a nickname String, and case 17 takes a BaseChoose grade. When the grade changes, the activity posts new EventMessage(29, null). MainFragment listens for 29 to update its grade label and trigger autoRefresh, but only when refreshLayoutMain is bound. The same pattern repeats elsewhere. 8 means location finished, 9 means refresh the order list, and 20 carries a coupon choice, plus codes like 18, 19, 22, 27, 28 and 31. The trouble is that a sender and a receiver only match through one number typed twice in different files.

I'm putting named int constants on EventMessage itself and replacing each literal with the matching name. I'm keeping the int `what` field instead of moving to an enum or one event class per case, because the constructor, the switch statements and every subscriber already rely on ints. That keeps the change mechanical. Each constant must keep its current number; otherwise senders and receivers in the other files could stop matching. A test should check that the grade-change post from this screen still reaches the MainFragment handler, and that the nickname and grade cases still fire. Any literals left elsewhere still need a look.